The country code list adapter calls setVisibility with bare integers: 4 for the demonym row and 0 where a code is shown. A reader has to know Android's constant values to tell whether a view is hidden, kept in place or removed. The calls should state the visibility they mean by name, with the behaviour exactly as it is now, so that later edits don't mix up INVISIBLE and GONE.

In the bind switch in CountryCodeAdapter, case 0 shows the demonym and sets countryCode to 4. That is INVISIBLE, and the existing comment relies on it to keep the code's space so the row layout stays fixed. Case 1 sets 0 (VISIBLE) after writing the alpha-2 code, but only when getAlpha2Code() is non-null. The calling-code branch sets 0 before writing getFirstCallingCodeWithPrefix() when the calling codes are not empty. I plan to replace each literal with View.INVISIBLE or View.VISIBLE. These constants resolve to the same values, so rendering does not change. The branches that only clear the text keep whatever visibility they have today; I am not touching them.

I could leave the literals and add comments, as other spots do. But the constant documents itself and can't drift out of sync with a comment. This file probably already imports android.view.View, since the adapter works with views, but I'll check before building. Other adapters and fragments get the same rewrite so the codebase stays consistent. The risk is low. A test on a bound holder should still find INVISIBLE for the demonym row and VISIBLE for rows that have an alpha-2 or calling code.